After the clap-torch screen is sent to the background and brought back, claps no longer light the torch. The camera released when the screen stops is never reopened, so every flash call does nothing. Returning to the screen also starts a second sampling loop next to any pending one, so the microphone is polled more often than intended. On devices with no camera flash, the screen still tries to open the camera even though it checks for a flash. Wanted: one sample every 300 ms, claps that still work after returning, and no camera use on flashless devices.

Today onCreate calls openCamera(), startMonitoring() and initThreshold(), while onStop() releases the camera and nulls it. onStart() restarts the noise monitor, takes the wake lock and posts monitorRunnable after 300 ms, but it never reopens the camera. A comment even says that after the camera is released every flash call becomes a no-op, so a clap after returning simply does nothing. Also, on a fresh launch both startMonitoring() and onStart() post monitorRunnable. Since the runnable reschedules itself, that means two loops running side by side. The hasSystemFeature(FEATURE_CAMERA_FLASH) result in onCreate is computed and then thrown away.

I'll keep that result in a hasFlash field and have openCamera() return early when there is no flash, so the camera stays null and claps change nothing. onStart() will reopen the camera when it is null, which covers the release in onStop(). Before each postDelayed, in both startMonitoring() and onStart(), I'll call removeCallbacks(monitorRunnable) so only one loop ever exists. I prefer this to dropping the post from one of the two places, because it holds no matter how the lifecycle calls line up. When the camera is released I'll also reset flashOn to false, since releasing puts the torch out. Without that, the stale state would make the next clap after a restart switch the torch "off" instead of on. The comments in onStart and onCreate need rewording to match.

For tests, I'll count getMaxAmplitude calls in the shadow recorder and check that exactly one sample happens across one 300 ms window after opening. Then I'll run pause, stop, restart, start, resume and check that a loud peak still yields "torch" on the re-read camera field. A before-hook will mark the device as having a flash. A separate test will remove the flash, feed a peak, idle 300 ms, and assert that the camera field is still null.